Finishing a circuit, completing a treasure hunt, or scoring 5 on a quiz does not currently mark the matching objective or mission as done. The quiz end popup even announces a bonus the player never receives. Completing these activities should record the corresponding objective for that item.

Today the end of each activity only records its own state. QuizActivity, on a score of 5, sends an analytics event and creates an Event. FaireCircuitActivite resets the circuit. FaireChasseAuTresorActivity resets the hunt's questions. None of them tells the objectives system, so the objective element for that id is never marked. The project already has an onObjectifMissionDone message on the event bus and GlobalConfig ids for these objectives. I plan to post that message at each completion point, before the end popup, instead of writing ObjectifElement rows directly from the activities. That way the subscriber that owns the objective bookkeeping handles it, probably once, and the activities stay decoupled. I still need to check that this subscriber is registered while the activities run.

In QuizActivityTest I will assert that after the quiz ends, ObjectifElement.isObjectifElementAlreadyDone returns true for ID_BONUS_QUIZ_5_BONNES_REPONSES with id 1. This sits next to the existing hasQuizBeenDone check. The test proves the bus post actually reaches persistence within the pumped frames, not just that it was sent. The circuit and treasure hunt tests get matching assertions for ids 401 and 501.